The moon phase calendar panel still checks for ads through an old helper class. Other ad code in the app now goes through the single shared ads manager. Because this listener checks a different class, its banner decision can disagree with the rest of the screen. It should use the same manager as everything else.

In MoonPhaseActionListener, when the calendar picker has not shown an ad, the listener takes the LinearLayout in calendarViews.i. It builds a SmallHorizonBannerAdView there only if the layout has no children and AdHelper.instance is non-null. Elsewhere, MoonPhaseActivity destroys that same banner on teardown, and CaltaRaFragment manages its banner too. Both are moving to ads.AdManager.instance. If this listener keeps asking AdHelper, creation and destruction would depend on two different singletons. A banner could then be built when the manager is null and never be destroyed, or the reverse.

The smallest fix is to switch the import to ads.AdManager and test AdManager.instance with the same null check. The empty-layout guard, the adShown flag and the setAutoVisibility(false) call stay as they are. I still need to check whether anything else in the project imports ads.AdHelper, or whether it can be retired. A test should pin down that no banner is created when AdManager.instance is null, and that exactly one is created when it exists and the layout is empty.